The inflater factory and config listener still refer to the fragment types as FragmentManager2 and Fragment2. That naming is confusing and out of step with the rest of the project. Those types should go by their plain names, FragmentManager and Fragment, with fragment inflation and config listening behaving as before.

FragmentInflaterFactory holds a public FragmentManager2 field, and its constructor takes one. To decide whether a tag's class attribute names a fragment, it checks that Fragment2 is assignable from the loaded class. A class that cannot be loaded counts as not a fragment, so the tag yields null. ConfigListener likewise stores its owner, and reads it back in accept, as FragmentManager2. I want these references to use FragmentManager and Fragment. This is a rename only. The isAssignableFrom check, the ClassNotFoundException fallback and the listener's switch on kind keep their logic.

Other places probably still use the old names: the class declarations themselves, wherever a FragmentInflaterFactory or ConfigListener is constructed, and other casts or checks. I need to update them all together or the build breaks. I also need to check whether an unrelated FragmentManager or Fragment is already imported in these files, since that would clash. A test should confirm that inflating a tag whose class extends Fragment is still treated as a fragment, and that a class that cannot be loaded still yields null.